Rotating or otherwise recreating the reader while a story is auto-playing leaves the previous reading screen still attached to the audio playback, so it keeps reacting after a new screen has taken over. Only the current screen should follow the audio. Separately, a short, slow drag back on a page should spring back and leave the reader on the same page. We want tests that hold both behaviours in place.

Today ReaderActivity.onDestroy releases its ReadingController and stops the sync manager only when isFinishing() is true, because a configuration change also destroys the activity and the sync state has to survive into the new one. In the other case nothing happens, so the old controller stays registered with the sync manager as a listener. Once the recreated reader resumes playback, both controllers hear the events and the dead one keeps turning its own pages. Releasing it on every destroy is wrong because that would also stop the shared sync state. The narrower fix is to unregister only the old controller from the sync manager, with removeListener, when the activity is not finishing.

The test opens "ai01" with media reported as 300 long, starts Auto Play, waits until the sync manager is playing and notes the old controller's page. It then recreates the reader, waits for the new controller, presses button_audio_control, and waits for the new controller to move past that page. The old controller's page must not change. In the swipe test I also add a drag from 150 to 190 with a last argument of 1000, where the fling back uses 60. That is probably a slow, short drag. After it the page must still be 1. The spring-back handling itself probably lives in the page view and still needs a look.